The comments in ClothesPurchaseMessage name methods that no longer exist under those names. The class comment cites writeTagged, and a comment inside the stat block cites pushLengthLimit. Readers who follow these names to keep the read and write field order in step won't find them. The comments should name the real methods.

The class comment warns that any field change has to be made the same way in readFields, readTagged, writeFields and writeTagged. It calls the tagged writer writeTagged, but across the message classes that writer is now writeDelimited, and the field-action writer is writeFields. The comment before in.popLimit() in the stat case says the limit was opened by pushLengthLimit. The read side actually opens it with pushLimit, which is the name the other classes' comments use. The code itself is fine; only the names in the comments have drifted.

I'm changing only the comments, replacing writeTagged with writeDelimited and pushLengthLimit with pushLimit. I'm not renaming any methods to match the old comments. The other message classes' comments are being moved to the same names, so this file should follow them. Nothing on the wire changes, so no new test is needed. A quick build is enough to confirm nothing but comments was touched.